The fill and line attribute copying for diagram shapes still goes through `FillAttrKit.copyAttr`. The other importers now route attribute copies through the shared `emo.commonkit.AttrKit.copyAttr`. Diagram shapes should copy their fill and line attributes through that same shared routine, so that every import path behaves the same way.

Right now the attribute-copy method in DiagramShapeBuilder returns early when the target is null. Otherwise it takes the target's `AttributeTable` and reassigns both the fill and line attributes. Each reassignment uses `FillAttrKit.copyAttr(attrs, target.getAttrKey(), current, false)`. DrawingReader is moving the same fill and line copies onto `emo.commonkit.AttrKit.copyAttr`, called with the same four arguments. So this builder is probably left relying on a path the rest of the import code no longer uses.

I'll swap both calls to the fully qualified `emo.commonkit.AttrKit.copyAttr` and keep the arguments exactly as they are: table, key, current attribute and the `false` flag. I'll use the qualified name rather than an import, because the file already refers to `FillAttrKit` and an unqualified `AttrKit` could be ambiguous. That is probably why DrawingReader qualifies it too. The null guard stays as it is.

I still need to check whether `FillAttrKit` is used anywhere else in this file before touching its import. A test should check that a diagram shape with fill and line attributes keeps the same attribute indices after the copy.